In the crash-log branch of LogSendThread, the list of crash records read from the database is named dataLogList, the same as the variable for data logs. That makes the branch read as if it handled data logs. The variable should be named for crash logs, with no change in behavior.

When sendLogType equals FrameworkConstants.logTypeCrash, the thread loads every GCDbCrashLogBean through DbManager's selector. A GCFrameworkException is logged with GCLogUtil.e. If the list is non-null and non-empty, the thread loops over it and checks each id with GCGlobalIDQueue.compareCrashId before building a GCDbThreadBean. The local holding these records is called dataLogList, which probably repeats the name used in the data-log branch. Anyone reading the crash path has to look at the generic type to tell which log kind it is. I am renaming it to crashLogList in this branch only. The same local-name cleanup is happening in the Gson adapters.

This is a scoped rename. The variable is declared inside the else-if block, so every use is in this block and nothing outside depends on the name. The null and empty checks, the findAll call, the exception handling and the compareCrashId logic all stay exactly as they are. No new test is needed. Existing behavior, crash records being queued once per unsent id, should still pass unchanged, and compiling confirms no reference was missed.